The alarm scheduling code names the current hour and minute xHour and xMinute. It names the static Intent that targets the alarm broadcast receiver alarmIntent2, right beside the PendingIntent alarmIntent. Neither name says what the value holds. alarmIntent2 reads as a second PendingIntent, not as the Intent the PendingIntent wraps. Anyone changing the per-day alarm logic has to work out what these stand for. The wanted outcome is clear, descriptive names for the current-time strings and the receiver Intent, with alarm behaviour unchanged. Comparisons, scheduled times and the broadcast PendingIntent should all stay exactly as they are.

The scheduling method formats nowDate with sdf and sdf2 into two strings, xHour and xMinute. It writes them back into nowDate with setHours and setMinutes, then parses them again in every branch that compares the current time with alarmHourInt and alarmMinuteInt. That covers the one-time alarm path under the all-days-false nesting and each weekday block from Sunday to Saturday. In each block, a current hour above the alarm hour, or an equal hour with a minute at or past the alarm minute, pushes that day's date one WEEK ahead. The "x" prefix says nothing. The comment above the declarations already calls them the current hour and minute, so the name should say that too.

The second problem is in scheduleAlarm. There RadioPlayerActivity.alarmIntent2 is set to a new Intent aimed at allReceiver. It is then wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and stored in RadioPlayerActivity.alarmIntent. Because the names are so close, alarmIntent2 looks like a backup PendingIntent and not the receiver Intent. That is the cause of the confusion.

I'll rename xHour and xMinute to nowHour and nowMinute, matching nowDate. I'll rename alarmIntent2 to alarmReceiverIntent, which states its role. I considered a larger cleanup, such as parsing the strings to ints once or collapsing the duplicated weekday blocks. That would change structure in code where each day differs slightly: Tuesday, Thursday and Friday set seconds to 0, and Wednesday sets fields after its branches. Folding those together risks changing behaviour, so I'll keep this to pure renames. alarmIntent stays as it is, because renaming it would touch more call sites, and the new Intent name is already enough to tell the two apart.

The field declaration lives in RadioPlayerActivity, next to alarmManager and alarmIntent, so it has to be renamed there as well. Every other reference to alarmIntent2 across the project needs to move to alarmReceiverIntent, or the build breaks. I still need to search for those, including any cancel path that rebuilds the Intent. The local renames are limited to the one method, but I must catch every use of xHour and xMinute, including the early setHours and setMinutes calls on nowDate.

For edge cases, nothing in the logic changes. The boundary where the current minute equals the alarm minute still schedules a week or a day ahead, because the >= comparison stays. The parsing of zero-padded strings like "07" is also unchanged. The Korean comment "alarm 전" and the receiver comment stay.

A test should confirm behaviour is identical. The key cases are an alarm set for the current day and time, which lands a week later, and one set a minute in the future, which lands today. A one-time alarm at the current hour and minute should land the next day. scheduleAlarm should still produce a broadcast PendingIntent for allReceiver with request code 0, so a later schedule still replaces the earlier one. A compile check is the main guard against missed references.